When the comment list response fails to parse, the comment list view can be left out of step with its data. The list has already been cleared or partly filled, but the adapter is never told. The screen should always reflect what the list actually holds after a response, even a malformed one. The same problem shows up in the shouting list's callback.

In CommentListResponseListener.onSuccess, fragment.items is cleared before the JSON is parsed. If a JSONException is thrown, the catch only prints the stack trace. fragment.notifyDataSetChanged() is reached only at the end of the try. So the list underneath is empty or half-filled while the view still shows the old rows. That mismatch can lead to stale display or adapter inconsistency errors. I could move the clear into the success path, but a partial fill can still happen mid-loop. The simplest honest fix is to notify in the catch as well, and to update the comment that currently says the notify is skipped.

ShoutingAdapter has the same pattern in a JSONException catch, so it gets the same one-line notifyDataSetChanged. A test should feed malformed or truncated JSON and check that the adapter is notified and the visible count matches items, whether empty or partial.